The click handler that forwards a chosen circuit to the presenter, like other classes around it, still refers to the chosen circuit through the flat name ChooseCircuitScreen$Circuit. It also imports PopupNotification from the old viconnect logic package. Both references no longer match where these types now live, so the code does not compile against the current layout. The handler should use the nested Circuit type of ChooseCircuitScreen and the PopupNotification that now sits under the vicare service notification package. Click behaviour should stay exactly as it is.

Today ClickListener4 imports ChooseCircuitScreen$Circuit as though it were a top-level class. In the branch for ChooseCircuitFragment, it casts the adapter's selectedItem to that type before passing it to onCircuitSelected on the ChooseCircuitContract presenter. The presenter side, AddOtherRoomPresenter, is moving to take ChooseCircuitScreen.Circuit in both onCircuitSelected and onCircuitChanged. A cast to the flat name would no longer match that signature. The cleanest fix is to import ChooseCircuitScreen and write the cast as ChooseCircuitScreen.Circuit, which is how Java normally names a nested type. Importing the nested class directly would also work, but importing the outer class follows what StateUpdateLambda does for DynamicPriceTrendDetails and its nested types.

The PopupNotification import is a separate problem. The class has moved to com.zenbetor.vicare.service.notification.popup, and several view contracts and predicates are being repointed to that package at the same time. This file must follow them, otherwise it would refer to a type the other classes no longer share. I only change the import. Any use of PopupNotification further down the file keeps the same simple name, so it should still resolve as long as the members it relies on kept their signatures. That is worth a quick check.

Nothing in the control flow changes. Case 2 still reports a cancel rather than a selection, and the other cases are untouched. One edge case is the cast itself: selectedItem must really be a ChooseCircuitScreen.Circuit, and if the adapter can hold nothing, a null is passed through as before. The main check is that the project compiles. A small test could click the confirm button and assert that the presenter receives the same Circuit instance that the adapter has selected.